The effect that ends many of our action sequences (screen slide-outs, tracer and shot paths) is named ClearOtherFlagEffect. Its name does not describe what it does, so anyone reading a sequence cannot tell that the node leaves its parent when the sequence ends. It should carry a name that says so, at every use.

In the tank select screen's hide path, when MainMenuScreen is enabled, rootGroup runs a SequenceEffect. The sequence first lerps the group toward the main menu background's y offset over Assets.margin. It then runs ClearOtherFlagEffect. Otherwise rootGroup.removeFromParent(true) is called directly. The two branches are meant to end the same way, with the group detached, but the effect's name hides that. The same pattern appears in OptionsScreen2, TutorialScreen, MainMenuScreen, Tank and Jeep.

I'm renaming the class to RemoveFromParentEffect instead of wrapping it or adding a second effect. A wrapper would leave the misleading name in place, and one clear name keeps every call site consistent. The update body is untouched, so behaviour should not change. Every reference has to move in the same step or the build breaks. It's worth searching for any leftover references. A test should check that after the sequence finishes, the target no longer has a parent.